The Koin factory for DailyCheckInViewModel imports app.login.UserRepository under the alias AppStateStore, so its scope lookup reads as if it resolved a separate state store. That misleads readers. The lookup should name UserRepository directly, matching the neighbouring factories in app.di.

Today DailyCheckInViewModelFactory gets its single argument from the WaveApplication scope via scope.get(AppStateStore::class, null, null). AppStateStore is only an import alias for app.login.UserRepository, so the resolved type is already UserRepository. The alias gives no behaviour. It only hides which dependency is wired in. The same alias appears in the forum category, style label, forum post and chat room factories, and other aliases such as CountStream as UserDataSource and NotifySectionHeader as UserListOrder cause the same confusion. I am cleaning all of them up together so the app.di package uses real type names throughout.

Here the fix is to import UserRepository plainly and pass UserRepository::class to the scope lookup. The lookup still goes through the application scope and not the plain get(), so the instance it resolves to should stay the same. In files that already import UserRepository directly, the aliased import only needs to go. The class literal is identical, so runtime behaviour stays the same. A compile, plus an existing check that the Koin graph resolves, should be enough.